The shared test base for the game bridge only lets subclass tests run the Lua-side steps (init the SDK, log in) as instance methods, and the purchase helper lives privately in one test class. A standalone start run that plays the Lua side, and other test classes, cannot reuse these steps. They should be callable from anywhere in the test code.

Right now initSDK and login in GameTestCase are instance methods. Their bodies only touch TK_SexySDK and static helpers like idle, latestAlert, click, await and lua, so nothing ties them to an instance. The purchase helper sits as a private static method in BackendJobsTest, which blocks any other test class from buying an item the same way. I want a start run class that does not extend GameTestCase and calls GameTestCase.initSDK() and GameTestCase.login(...) directly. I also expect the new channel and game test classes to want purchase.

The fix is to make initSDK and login static and move purchase into the base class as a static, package-visible helper with the same fixed arguments. I'll delete the copy in BackendJobsTest. I considered keeping them as instance methods and having the start run extend the base. I prefer not to, because its name is meant to keep it out of the default run and it has its own lifecycle. While I'm there I'll drop the unused Log import here, and in BackendJobsTest the now-unused assertNotSame and ConnectManager imports. Existing tests should behave the same. The start run itself exercises the static calls.